The home feed tests open the forum index differently from the way real users reach it. They sign in through the lower-level login path and then hand-build the intent that carries the cookie. The real app goes through MainActivity's login screen: captcha, username and password, then its own hand-off. Only the forum index test knows how to drive that screen, and the helper for it is private there. The home feed tests should start from the same MainActivity hand-off, so the screens they cover are tested the way users actually arrive at them.

Right now ForumActivityTest has a private static helper, mainLogin. It builds MainActivity and waits for the captcha drawable. It then fills in the username, password and captcha inputs (the captcha comes from StandInForum's lastCaptcha) and clicks the login button. Finally it waits for and returns the next started activity, which is the hand-off intent to the index. HomeFeedTest does not use it. In setUp it calls ForumTestSupport.signIn with the application context and builds its own ForumActivity intent with EXTRA_COOKIE. That skips MainActivity entirely, so anything else MainActivity puts on the hand-off is never exercised there.

Copying the helper into HomeFeedTest would give two drifting copies of the captcha-and-login steps. Making it package-visible in ForumActivityTest would make one test class depend on another. ForumTestSupport already collects the shared pieces: freshForum, signIn, idleUntil, USER and PASSWORD. So I am moving mainLogin there as a package-private static method, with its comment unchanged. ForumTestSupport then needs imports for Intent, EditText, ImageView and Robolectric, plus the shadowOf static import, which is probably already present since idleUntil uses Looper shadows. ForumActivityTest drops its EditText import, keeps ImageView for other uses, and both of its call sites become ForumTestSupport.mainLogin.

In HomeFeedTest, setUp builds the index from ForumTestSupport.mainLogin(USER, PASSWORD). The context field, the RuntimeEnvironment import and the Context import then go unused, so I remove them. One thing I need to watch is that nothing else in HomeFeedTest relies on the cache_me_uid preference that signIn wrote. The MainActivity path leaves 记住账号密码 unticked, so that preference may not be written the same way. That still needs a look before I trust the switch. freshForum still runs first, so StandInForum's captcha state is fresh for each test.

No new test is needed. The existing ForumActivityTest cases must still pass through the relocated helper, which covers both the tester account and the later "小鹿" account. HomeFeedTest's setUp must still see 娱乐分享区 in the index list, which confirms the real hand-off yields a working index.